The home page layout exposes a public static flag named `startLunched`, a misspelling of "launched", which records that the start button was tapped and should slide away. The name reads as a typo wherever it appears, including in the activity and the tests. It should be spelled correctly so the code is easier to read and search, and behaviour should stay exactly the same.

Right now `HomePageLayout.startLunched` is a public static boolean. The touch handler sets it to true just before `startAction(1)`. On each later frame the draw code checks it to decide whether `nextpixel` advances by `SCREEN_WIDTH / 100`, which slides the button off, or whether the button keeps pulsing between scale 1.0 and 1.1. `HomePageActivity.onResume` resets it to false, and the activity test asserts on it after resume. So the name is part of a small cross-file contract. I'm renaming it to `startLaunched`. I'm not adding an accessor or wrapping it in another type, because that would change how it is used. This should be only a spelling fix.

Since the field is public, every reference has to change in the same step or the build breaks. That means the declaration, the draw branch, the touch handler, the reset in `onResume`, and the `assertFalse` in `HomePageActivityTest`. Other files probably refer to it too, so I still need to search the project for `startLunched`, including comments and any strings. The existing test already covers the behaviour: the flag is false after resume and the button is drawn centred again. If it passes unchanged apart from the name, that is enough.